The DeviceManager lookups that cached screenshots and screen-status flags go through are misnamed. One method says it looks up a bitmap "by phone number", but it actually takes a user phone ID. The status getter and setter have a misspelled "Statue" in their names. These names mislead anyone reading the adapters and the image-loading helper. Please rename them to describe what they actually do, with no change in behaviour.

Right now DeviceManager.getBitMapByPhoneNo takes a userPhoneId and returns bitmaps.get(userPhoneId). Every caller, including the two spots in GridSixteenAdapter, passes phone.getUserPhoneId(). Nothing here involves a phone number, so the name is simply wrong. getScreenStatueData and putScreenStatueData read and write the screenStatus map, and "Statue" is a typo for "Status". I'm renaming them to getBitMapByUserPhoneId, getScreenStatusData and putScreenStatusData. I'm not keeping deprecated aliases, because this looks like an app-internal API and every call site is in our own code. Aliases would only leave the confusing names around. The method bodies stay exactly as they are.

Each caller has to move with the rename, or the build breaks. In GridSixteenAdapter that means the offline fallback path and the loading path where phone.getResource() is null. SidePhoneAdapter's equivalent paths also need updating, and I'll rename its local variables bitMapByPhoneNo and screenStatueData to match. Util's Glide failure callback and catch block call putScreenStatueData, and its fallback check calls the bitmap getter, so those move too. I should grep the rest of the project for any remaining uses. No new test is needed beyond a successful compile. Any existing test that checks the status flag should still pass, since the getter still returns Boolean.TRUE.equals for the map entry.